The JSON-parsing code in ActivityHasilGizi keeps the first entry of the "result" array in a local variable named collagedata. That name has nothing to do with the app's nutrition-result data, so the code is harder to follow. It should carry a name that says it holds a child's data.

Right now the method parses the response into a JSONObject, takes the "result" array, and pulls the first element into a local called collagedata. It then reads nama plus judul1–judul4 and hasil1–hasil4 from that object into fields. Behaviour is fine. Where the name collagedata came from is unclear, and it misleads anyone reading the nutrition-result screen. The record is per child, so I'm renaming it dataAnak, which fits the Indonesian field names already in use.

This is a pure rename of a local inside one try block, so there's no impact beyond this method. The JSON keys, the order of reads, the fields assigned and the JSONException handling all stay exactly as they are. I'm not restructuring the parsing into a loop or a helper, because that would change more than is needed. Existing behaviour should still hold: given a response with those keys, the same values land in nama, judul1–4 and hasil1–4.